The daily report test only checks phone-call counts that come from data already seeded. It never checks that a call the salesperson logs from a contact card in the app during the day is counted in the report. I want the report test to log one unanswered call through the contact-record screen before opening the report. It should then check that "系统内客户电话量" and "电话未接通电话量" both go up by one. Otherwise a broken link between logged calls and the report totals would go unnoticed.

Right now the test punches in with the daka button, records the punch time, and opens the report list. It checks the draft notice, creates a report, and asserts the call totals, which are "3" for in-system calls, "2" for connected-and-following-up, and "1" for not connected. Those numbers come only from the seeded store data. Nothing the user does in the app during the test feeds into them, so they do not show that a newly logged call reaches the report.

After the punch, I plan to reuse the helpers in ContactJobsTest instead of writing new ones. contactCard("5002", "1001") finds the contact card, and clicking its reshouji button starts AddContactrecordActivity. Then open and startedFor give me that activity instance. pick(call, 1, 0) chooses 无效沟通-无人接听, I submit with the bt button, and AppHarness.settle() lets the async work finish. Calling the shared helpers keeps this test tied to the same UI path the contact tests use, and it avoids copying selector logic that would drift. The test also needs an import for AddContactrecordActivity.

An unanswered call should raise the in-system total to "4" and the not-connected total to "2". The connected count should stay at "2", which confirms the outcome is classified correctly and does not only add to the totals. The call has to be logged before reports(main) is called so the new report includes it. I should also make sure the logged call does not create another draft, because the draft notice must still read 1条草稿. The other assertions on amounts, visit entries, location, and punch time are left unchanged. They guard against the extra call disturbing anything else.